The adjustment template plugin and its related adjust plugins have explicit casts that are no longer needed, such as (Integer) on index-map lookups and (String) on the business-type map lookup. Now that these accessors return typed values, the casts only add noise and hide the real types. Clean them out so the code reads clearly, with behaviour unchanged.

In this class, the spot that hides the internal-unit dimension column casts createOrGetIndexMap().get("olaporg") to Integer before auto-unboxing it into an int array. The title setup casts AdjustBusinessTypeUtil.getBizType(...).getOrDefault(..., "") to String before concat. The related plugins do the same thing with index-map lookups, the first IDimension of header.getDimensions(), operation error info and signMap. Those sibling plugins lose the casts as well, so the accessors probably return typed results now, Map<String, Integer> for the index map. That makes the casts redundant. I drop them rather than adding typed helper wrappers, because the type information is already there.

The behaviour has to stay identical. An absent "olaporg" entry still throws on unboxing, as the existing comment warns. A missing business type still falls back to "". I still need to check that getBizType's return type is really parameterised as String values, or concat will not compile. The other plugins also lose these casts, and one no longer needs an unused IDimension import. The test to rely on is a clean compile, plus checking that the column hiding and the title text come out unchanged.